When a snippet converts its network image into a display image, it cannot set the corner radius. The mapper always copies the radius from the image data. Snippets with their own corner radius, such as the new type-57 image-text snippet's "corner_radius", need a way to apply it so the image corners match the card.

Today the factory in ZImageData's companion takes the network imageData plus a few overrides: placeholderColor, scaleType and imageDimensionInterface. cornerRadius, though, is always taken straight from imageData?.cornerRadius. A snippet whose payload carries a card-level corner radius, such as the type-57 model with its Int corner_radius, has no way to push that onto the image without changing the ImageData itself. So I add an optional Int parameter, cornerRadius, that defaults to null and follows the pattern of the existing override parameters. It is converted with toFloat() and falls back to imageData?.cornerRadius when absent.

Because the default is null, existing callers keep their current behaviour. One edge case is that an explicit 0 counts as non-null and overrides the image's own radius. Whether the value should be density-scaled before it is passed in is the caller's job, and I still need to check that at the type-57 mapping. A test should cover three cases: no override keeps imageData's radius, an override wins over it, and an override with null imageData still gives the override.